The mc200m payload parsers switch on the type byte of each type/length/value entry using bare numbers: 4 for sensor id, 5 for register address, 6 for register value, 7 for error code, 11, 12, 13 and 14 for measurement code, start time, duration and UTC time, 15 for recording time, and 26 for wait time. Each class repeats these numbers with a comment beside them. The meaning lives only in those comments, and the classes can drift apart without anyone noticing. I want every parser to refer to the type codes by a shared name, with behaviour left exactly as it is.

Right now StartRecordingPacket's setData switches on dataType with case 4, 11, 12, 14, 13 and 26. Each case has a trailing comment naming the field. The class javadoc and the getConvertDateTime javadoc also say "case 12" to explain the 7-byte date layout. The same numbers show up in GetRecordingInfoResPacket, ReadSensorRegPacket, ReadSensorRegResPacket, WriteSensorRegPacket, WriteSensorRegResPacket and StopRecordingResPacket. So the protocol's type table is spread across literals in many files. Nothing ties a 4 in one file to a 4 in another except habit.

The model package seems like the right home for a shared set of named int constants, DataType in com.zenrenor.protocol.mc200m.obj. Each parser imports it and its case labels use DataType.SensorID, RegAddr, RegVal, ErrCode, MeasCode, StartTime, RecDuration, UTCTime, RECTime and WaitTime. Switch labels need compile-time constants, so these have to be static final ints, not an enum, unless every switch is rewritten to map the byte first. That would be a larger change in behaviour, which I want to avoid. Each constant must carry exactly the value the literal had, for example UTCTime is 14 and RecDuration is 13. Otherwise a case silently stops matching. Two labels with the same value would fail to compile, and that at least catches some mistakes. The comments that point at "case 12" or "case 6" should name the constant instead, so they stay true.

Nothing inside the cases changes: the length checks, the 32-byte cap on measurement code, the byte swaps, and unknown types falling through. A test can feed each parser one record per known type, built with the literal numbers, and assert the same fields come out as before. It should also check the DataType values against the protocol numbers directly. Other senders or builders that write these type bytes probably deserve a look in a later pass.